In the `DrawableResourceFactory.invoke()` method, the local variable that holds the built resource is called `styleResource`. Every branch of the switch builds a `DrawableResource`, so nothing here is a style and the name misleads anyone reading or editing the factory. I'd like the variable to get a neutral, accurate name so the code says what it does. Behaviour must not change at all: each `kind` value, including the default branch, should still produce exactly the same resource identifier and composeResources path as it does now.

Right now `invoke()` declares a local `DrawableResource styleResource` and switches on `kind`. Cases 0 through 28 and the default branch each assign a new `DrawableResource` to it. Each one is built from a "drawable:ic_…" identifier and a single `ResourceItem` pointing at "composeResources/foundation/drawable/…xml" with an empty qualifier set and -1, -1. The method then returns the variable. Every value it ever holds is a drawable, and nothing in the method deals with styles.

The problem is the name and nothing else. Calling the variable `styleResource` suggests a style or theme resource. A reader scanning the switch could wonder whether some branch yields a different kind of resource, or whether the variable is reused for styles elsewhere. Neither is true. The declared type is `DrawableResource`, and every assignment is a `new DrawableResource`. The name probably came from copying a sibling factory for another resource type and was never adjusted.

I plan to rename it to `resource`. `drawableResource` would also be accurate, but it repeats the declared type, and the class is already called `DrawableResourceFactory`, so a short name is clear enough. I considered restructuring the method further, for example returning directly from each case and dropping the local entirely. That would be a bigger edit, and it is harder to review across thirty branches when the intent is a pure rename. So I'm keeping the `switch` with `break`s, the single return at the end, and every constructor argument exactly as it is.

There are few edge cases, but I still have to be careful with the mechanical edit. Every assignment in cases 0–28, the assignment in the default branch, and the final return must all use the new name. If I miss one, the code won't compile, or a stray reference will remain. No literal may be touched in passing. The ordering looks odd, for instance ic_list_bullet at 11, ic_mask at 16 and ic_megaphone at 27 sit among the ic_p/ic_r entries. Callers probably depend on those specific `kind` values, so the mapping from index to identifier and path has to stay exactly as it is. The default branch still catches any `kind` outside 0–28 and returns ic_ratio_3_4.

Because the variable is local to `invoke()`, nothing outside the method can refer to it. The class name, the `kind` field and the `Function0` contract keep their current form. I don't expect any other file to need changes. It's still worth a quick search for the name `styleResource` in the project to confirm no nearby factory or comment depends on this one's wording.

For testing, what matters is that behaviour is unchanged. A test should invoke the factory for each `kind` from 0 to 28 plus at least one out-of-range value. It should assert the resource identifier and the single item's path: for example, 0 gives "drawable:ic_position", 27 gives "drawable:ic_megaphone", and the out-of-range value gives "drawable:ic_ratio_3_4". Pinning the full table, including the out-of-order entries at 11, 16, 23 and 27, guards against someone "tidying" the order later. A successful compile already shows the rename is complete within the method.